Several community screens misbehave. In the flower feed and the garden lists, a recycled row can show the wrong labels: a post with one or two labels may appear with its first label hidden, or keep the second label and dot from an earlier post. The feed's banner rotation keeps running after the screen is destroyed, and tapping the banner row should open nothing. On a care-post detail, tapping the author's avatar before the detail has loaded should open nothing. A like that fails on the network should not leave the like button stuck. All of these should be fixed and covered by tests.

The label bug is in the list adapters. In GardenAdapter, and in the recommended-post branch of FlowersFriendsAdapter, the two-label case sets the text of both labels but no visibility. It relies on the views still being visible from inflation or from an earlier bind. The one-label cases hide the second label and the dot but never make the first label visible again. So if a row was last bound to a post with an empty label and is then reused for a labelled post, the first label can stay hidden. If it was last bound to a one-label post, the second label and dot stay gone even when two labels should show. I will make every branch state the full visibility of both labels and the dot. I could reset everything once at the top of getView, but the adapters already set visibility inside each branch, so finishing that pattern keeps the code consistent and easy to check branch by branch.

The adapter test has to reproduce recycling. I take a real post with is_type 1 from Friends/Index as a template and copy it with three shapes: a push_type "1" post with a picture, a push_type "1" post whose fo_img is a single space (text only), and a push_type "2" recommended post. Each shape gets the labels "", "浇水,", "浇水" and "浇水,施肥,". For each adapter I bind row 0, which has the empty label, and then pass that view back as convertView for each later row. The first label must be visible every time, and the second label only for the last one. Splitting "浇水," gives a single element because the trailing empty string is dropped, so that case goes down the one-label branch. FlowersFriendsAdapter lays out recommended posts with the image views even when they have no picture, so the test counts a row as text-only only if the picture is blank and it is not a recommended post in that adapter.

For the banner, the feed's rotation runs on a thread that is not stopped when the screen goes away. The test finds threads whose stack has a frame from FlowersFragment and subtracts the ones that existed before the activity was built, so leftovers from other tests do not count. It waits until the feed has rows and the new rotation is running. Then it clicks the row at position 0, expects no activity to be started, destroys the controller, and polls for up to 50 times 100 ms for that thread to die.

For the care detail, a tap on the author's avatar probably relies on author data that only arrives with the detail response. The test points Util.FORUMDETAIL at an unreachable local port, builds the detail from the same intent, taps ic_icon and expects nothing to start. It restores the address in a finally block, because a static field left changed would break the later tests.

For likes, the button probably locks itself while the request is running and stays locked when the request fails. The test points Util.PRAISEFORUM at an unreachable port, taps rl_shoucang, and waits for the Util.NET_WRONG toast. It then restores the address and checks that the next tap still raises the count by one. The existing like and unlike steps after that stay as they are.

Related failure paths also need work. In GardenActivity and CuringActivity, a failed request should hide the loading footer and, if a next page was being fetched, step thisPage back so the next scroll asks for that page again. The status response should hide the footer too, and in CuringActivity also the first-page loader. These are outside this test, and they still need a look against their own tests.